The end-to-end login tests leave two user-visible behaviours unchecked. After an existing user logs in, the app opens its main screen, but nothing confirms that the bottom navigation starts on the bets tab. The full registration journey also uses a comfortable eight-character password, so nothing shows that a password of exactly the app's shortest allowed length (five characters) gets through registration and still works for a later server login. The wanted outcome is for these tests to pin down both: the bets tab is selected on arrival, and a five-character password is accepted end to end.

In the login test that launches the app through StartApp.launch(), the only check is that the resulting activity is a MainActivity. That would still pass if the main screen opened on some other tab. I want to look up the view with id bottom_bar, cast it to the Material BottomNavigationView, and assert that its selected item id is R.id.action_bets. That makes the starting tab part of the contract. It needs the BottomNavigationView import. The check stays inside the existing try block so the finally clause that restores the tipster.server.url property still runs if it fails.

The registration walk-through (job 7) types "ida12345" into both password fields, then logs in over the server with the same value through login_mail. An eight-character password tells me nothing about the lower bound. I am taking the minimum length of five from the task, since the test's own comment does not state it. I still need to confirm that the registration form's validation really allows five characters and not something stricter. If it is stricter, the register click would not reach the nickname step, and the test would fail at username_field instead of passing quietly.

The password change has to be consistent in three places: the password field, the repeat field, and the later login_mail call. Otherwise the token extraction and the auth/groups checks would fail for an unrelated reason. I am also updating the comment so the intent survives. I am not adding a four-character case here, because this is a long journey test and a rejection check fits better in a focused form test. Other files may need matching changes, such as the validator or the fake server's own password rule, and those still need a look.